The phone-login activity no longer builds because the keyboard helper it imports is now provided by `app.subscribe.ui.ChannelUtil`. It should compile again with unchanged keyboard behaviour. Other login code also needs a way to close the activity immediately, skipping its animated close.

The activity imports `app.subscribe.ui.KeyboardUtils`, but that helper's functions, such as `getKeyboardHeight` and `getBuildCharacteristics`, now live on `ChannelUtil`. Neighbouring Kotlin files handle this by importing `ChannelUtil` under the alias `KeyboardUtils`. I'll do the same here, so every existing `KeyboardUtils.` call site keeps working and the import is the only edit. Renaming every call would be more churn for no gain. Java callers still have to go through `ChannelUtil.INSTANCE`.

The activity's close path appears to run a 200 ms animation with `.setDuration(200).start()`, and probably finishes only when that ends. I'm adding an `internal` `finishNow()` that calls `super.finish()` directly. That gives the animation's end step, or module code, a way to close without going back through the override, which could loop or animate twice. I still need to check who calls it. A test should confirm that `finishNow()` ends the activity without starting the slide animation.